The chat message manager calls the background-task, event-bus and dialog-builder libraries through single-letter methods such as Task.a, EventBus.a().d(...) and a Builder chain of .b/.c/.b(). These names are unclear and probably do not match the public API of the library versions the project builds against. Other classes have the same problem. Every call should use the libraries' documented methods instead, so the code compiles, can be read and can be maintained. Message pulling, arrival and error notifications, and the confirmation dialog must behave exactly as they do now.

In this manager, the pull-success callback saves any returned items through Task.a, which wraps a Callable. It then posts OnSimpleEvent(1) on EventBus.a().d(...), and it does this even when the items array is empty. The failure callback posts the same event. The arrival path posts OnMsgArrived only when saveIfAbsent returns true. The sent-message path always posts OnMsgArrived. The error path posts OnMsgError and shows a toast. The tip dialog is built with .b(tip).c(confirm).b().show(). The one-letter names say nothing about what they do, and probably do not resolve against the libraries' published API. That is the real problem.

The fix is to map each call to its documented name. Task.a becomes Task.callInBackground, the save job stays off the main thread, and the Callable body is unchanged. EventBus.a().d(x) becomes EventBus.getDefault().post(x). In the dialog chain, .b(text) becomes .content, .c(text) becomes .positiveText, and the final no-argument .b() becomes .build(). I could keep the short names and add a thin wrapper around them, but that hides the problem rather than fixing it. Renaming at each call site keeps behaviour identical and makes the code read the way the library docs do. I have to be careful because .b means content when it takes an argument and build when it takes none, so it cannot be replaced by plain text substitution.

The same cleanup is needed in other classes: the notification utilities, message forwarding and the detail activity. There, .e and .i map to negativeText, .a on the builder maps to onPositive, .a on a task maps to continueWith, and Task.b maps to Task.UI_THREAD_EXECUTOR. The continuation that builds a dialog must still run on the UI thread. Some call sites already use getDefault() but still call .d, and those need fixing too. Tests should confirm four things. With an empty items array, nothing is saved but OnSimpleEvent(1) is still posted. A failed pull posts the same event. OnMsgArrived is posted only when saveIfAbsent returns true. The tip dialog shows the text and a confirm button.